Every list screen in the app has its own copy of a base recycler adapter, scattered across packages such as adapter, base, baseadapter, app.recycler and app.listadapter. Each copy uses different hook names for creating and binding view holders. The adapters should share one base class with one naming scheme, so that writing or reading an adapter works the same way everywhere.

The member server dialog's ServerUrlAdapter extends adapter.BaseRecyclerAdapter and overrides onCreateItem and onBindItem. Other adapters use onCreateHolder, onCreateItemHolder or an onCreateViewHolder(parent) with no viewType. Some extend BaseAdapter<T> with a single type parameter, and ExamPrivilegeAdapter extends BaseListAdapter, which takes no context. Several classes doing the same job have drifted apart. I am moving everything onto recycler.BaseRecyclerAdapter<T, VH>(context), with the hooks onCreateItemViewHolder(parent, viewType) and onBindViewHolder(holder, position). onBindViewHolder matches RecyclerView's own callback, and onCreateItemViewHolder keeps viewType available. Keeping one of the existing bases and aliasing the others would leave the confusion in place.

In this dialog only the import and the two override names change. The body stays the same, including the early return when a URL is null. Adapters that used one-parameter bases now pass RecyclerView.ViewHolder as VH. Nearby imports are being consolidated at the same time: density, listener.DebouncedClickListener and image.ImageLoader. The old base classes probably need removing once no adapter refers to them. The main check is that everything compiles. A quick test should confirm that each list still inflates and binds its items.